Saving customer details goes through a long list of one-field helper functions, one per field, just to copy each edited value into the customer details. The filler and the field loader have the same layer, and some helper names do not match the field they handle. This makes the save path hard to read and easy to get wrong when a field is added or renamed. Each edited value should be copied straight into the details, with behaviour unchanged: every field is written before the completion callback runs with true.

Right now `save()` in `CustomerDetailsSaver` fills `details` by passing each piece of state to its own wrapper, such as `firstNameOf(firstName)`, `emailOf(email)` and `vipOf(vip)`. A few fields already read the state directly: `title.value` and `rank.intValue`. `CustomerDetailsFiller` repeats the same wrappers. `CustomerFieldsLoader` goes the other way through setters whose names are misleading: `setCountryCodeState` writes the last name, `setFirstNameState` writes the mobile code and `setTitleState` writes the company. The indirection gives nothing I can see and hides mistakes. So I am replacing every call with a plain `.value` read or assignment, matching how `title` and `rank` are already handled. The details flag is written as `details.VIP`, so I need to check that the details state class exposes that name.

I am doing this in the saver, the filler and the loader together rather than one at a time. Leaving one path on the wrappers would keep helpers alive that exist only for it, and would let the paths drift apart. Before deleting a wrapper, I have to confirm it is a plain read. If any of them trims, defaults or converts a value, a direct read changes behaviour, and that logic has to move inline. The loader's `?: ""` defaults for phone, email and company stay inline, as they are now.

The order inside `save()` must hold: every assignment comes before `onDone(true)`, so the callback sees the updated details. A test should set each state, call save, and check that every field on `details` matches, including the VIP flag and rank. It should also check that `onDone` receives true, and that the details are already updated when the callback runs. A filler test should check the same fields, that it passes false, and that a null `customerId` becomes -999.